ImGroupChainVoiceActivity keeps nearly all of its recording and chain state private. That includes the recording flags and timers, the current chain voice, the selection mode and selected users, the source, the content, the adapter, the view model, and the title and user-info helpers. Other code in the same module therefore cannot read or drive this screen without adding yet more logic inside the activity. Those members should be reachable from elsewhere in the module but stay hidden from other modules, and the screen's behaviour must not change.

The activity does everything itself right now. The recording state lives in private fields: enableRecord, starting, hasSegment, totalTime, previousTotalTime and maxDuration, which defaults to 30 seconds per recording. The chain state is private too: chainVoice, source, content, selectMode and selectedUids. The adapter and the lazily created GroupChatMsgViewModel are also private. setTitle builds the header text, adding "发起的接龙" when source is 2. loadUserInfoFor sets up the editing controls only when the uid is the signed-in user. Any logic that needs this state has to be written inside the class. That is the real constraint: I want to move some of this behaviour into helpers in the same module, and probably cover it with tests, and I can't while everything is private.

I'm making just these members internal. Public would leak the activity's internals to other modules, which nothing needs. Adding getters and setters, or a separate state holder, would mean rewriting every use inside the activity for no gain in behaviour. Internal keeps the existing call sites as they are. It limits access to the module, and it matches what I'm doing to LoginActivity's helpers in the same pass. Members that nothing outside needs stay private, such as recording, hasRecording, publishing, recorder, title and defaultTitle. That keeps the exposed surface small.

There is one thing to check. setTitle(String) sits next to Activity's own setTitle(CharSequence) and setTitle(Int). Kotlin mangles the JVM name of internal functions, so it shouldn't clash with the framework methods. Still, callers in the module passing a String will now resolve to this overload and not the framework one, and that is the intended result. Internal properties also get mangled accessor names, which matters only if Java code expected to reach them; it shouldn't. The other members change only in visibility. Initial values, the lazy view-model creation and the uid check in loadUserInfoFor stay as they are.

Whatever code starts using these members needs a look too. Writes from outside to starting, hasSegment or the time counters could break assumptions the recording flow makes, so the callers should respect the same ordering the activity uses. A test should pin down a few things: setTitle yields the source-2 suffix and the default wording otherwise; maxDuration starts at 30 seconds; and previousTotalTime and totalTime accumulate correctly across segments. Otherwise the activity behaves exactly as before.